The helper that opens a PDF to see whether it needs a password, or whether the typed password works, is named `encryptPdfFile`. That reads as if it encrypts the file, which it never does. Anyone reading the batch upload flow is misled about what happens to users' files. The name should say that it only checks the password.

The helper takes a path and an optional password. It touches `PdfReader.unethicalreading`, turns the password into UTF-8 bytes and builds a reader. The only point of the reader is to throw an IOException when the PDF is encrypted or the password is wrong, and the comment above it already says so. It is called from two places. In the batch flow it is called with an empty password, and an exception whose message contains "password" leads to the password dialog. In the dialog it is called with the typed text before `uploadFile`. The name `encryptPdfFile` suggests it changes the file, but it is really a check.

I'll rename it to `checkPdfPassword` and update both call sites. The signature, the `@Throws(IOException::class)` annotation and the body stay the same, so nothing changes in behavior. Because the function is public, I still need to search the project for other callers before renaming. The existing flows should simply keep working: an unencrypted PDF uploads directly, and a protected one opens the dialog.